The verify-character screen (the activity driving the email-then-code verification steps) no longer builds against the rest of the project. It still imports the slide-finish and status-bar helpers from an old package. It reads and writes the step state through short accessor calls whose meaning is unclear. It hands the loading dialog its fragment manager through a property the dialog base no longer uses. The screen should compile again and behave exactly as before: same back-press handling per step, same starting step, same loading dialog.

Right now `isBackPressEnabled` switches on `viewModel.verifyStep.d()`. On `VerifyCode` it calls `verifyStep.j(VerifyStep.VerifyEmail)` and returns false, so back moves the flow back to the email step and does not close the screen. `onLoadData` makes the same `j` call once the initial transaction is committed, so the observer set up in `onPostCreate` starts on `VerifyEmail`. The names `d` and `j` are unclear and don't match how the step holder is used elsewhere. I'll treat them as a plain read and a plain write. `.value` for the read and `.value =` for the write express that directly. If the holder is LiveData, that write has to happen on the main thread. Both call sites are probably lifecycle and back-press callbacks, but that is worth confirming.

The other breakages follow changes in the rest of the project. `finishSlideBottom` and `setStatusBarStyle` now live under `app.core.extension`, so only the imports change and the call sites stay as they are. Dialogs across the project (`EditMyDatingInfoActivity`, `MyDatingUsersActivity`, the favorite and playlist dialogs, `DatingPhotoView`) now receive their host through `hostFragmentManager`. I'll set that on `LoadingDialog` in the same `apply` block instead of `fragmentManager`. Keeping the old name would also risk colliding with the framework's own `fragmentManager` on a fragment. I'm leaving the step logic and the ordering comment alone.

A test should check three things. Back on `Template` finishes with the slide-bottom animation and returns true. Back on `VerifyCode` sets the step to `VerifyEmail` and returns false. After `onLoadData` the step reads `VerifyEmail`. The loading dialog should also show against the activity's support fragment manager.